In the detail screen, the local variable that holds the stored theme is called `key`. That is vague and reads like a preferences key, not a theme. The same vague naming shows up in other activities. A reader has to trace `AboutUs.getCurrentTheme` to learn what the value is. I want descriptive names so the theme handling reads clearly, with behaviour left exactly as it is.

In `MenDetailActivity.onCreate`, I read the theme value from the "Theme" shared preferences through `AboutUs.getCurrentTheme`. I log it under the "themeis" tag and pass it to `AboutUs.setCurrentTheme` before `super.onCreate`. Later I compare it against `R.style.AppTheme` in both the API ≥ N branch and the older branch, and that comparison decides whether the card gets `card_background_dark`. All of that is fine. The only problem is the name `key`: it suggests a preferences key, when the value is actually compared to a style resource. I'll rename it to `currentTheme`. That matches the getter and setter it sits between, and a comment or a new helper isn't needed for something this small.

Every use has to change together: the log message, the setter call, and both `AppTheme` comparisons. If I miss one, the file won't compile, because `key` has no other meaning in this scope. In `SahefaSajadeya` I'll do the same cleanup. `index` becomes `selectedTheme`, including where it is passed to `MainFirstAdapter`, and the `xx` split array becomes `parts`. Other activities probably use the same pattern and still need a look. Nothing should behave differently, so a build plus a quick check that the dark card still appears only under `AppTheme` is enough.